Registering an exception transformer by class needs a type argument that buys nothing: every transformer still receives a plain Throwable and has to cast it. Registration should read the same everywhere, matching the shared GraphQL handler, without the generic noise.

Today the provider registers two transformers with GqlExceptionHandler.TransformerByClass using the diamond form: one for RequestPendingException, placed first so a pending request wins over the generic handler, and one for EraRequestHandlingException, which logs and returns a standard GraphQL error. The lambdas gain nothing from the type parameter. The pending one still casts args.exception to RequestPendingException, and the other reads it as a plain Throwable, so the type argument only adds clutter. The new shared handler already builds TransformerByClass without a type argument.

I plan to drop the diamond at both call sites. Nothing else changes: the order, the cast, and the bodies stay as they are. TransformerByClass is probably becoming non-generic. If so, the diamond would no longer compile, and this file has to follow. I still need to check every other TransformerByClass call site across the project. A test should confirm that a RequestPendingException still becomes GqlPendingRequestError rather than the request-handling error.